If the user leaves the splash screen before its 2-second wait ends (back press or closing the app), the delayed navigation still fires and opens Home or Login anyway. Leaving the splash early should cancel that navigation, so nothing pops up after the user has left.

Right now initView posts the navigation Runnable on an anonymous new Handler() with a 2-second delay. Nothing holds a reference to that handler, so nothing can cancel the post. If the activity is destroyed first, the Runnable still runs. It then starts Home or Login from a dead activity and keeps the activity alive until it fires. The fix is to keep the Handler in a field, post through it, and in onDestroy call removeCallbacksAndMessages(null) before super.onDestroy().

I could cancel in onStop or onPause instead. But a brief interruption would then lose the navigation and leave the user stuck on the splash. onDestroy matches "left for good". A test should check two things: destroying the splash before 2 s starts no activity, and a normal run still routes by the saved login. The class comment should also say that leaving early opens neither screen.